Code outside AudioFocusHelper has no way to register something to run when audio focus is lost. For example, the video player cannot pause when another app takes focus. Callers also cannot read whether focus is currently held. Let them do both, without letting them overwrite the focus state.

Right now AudioFocusHelper keeps its loss-of-focus callbacks in a private mutable list, and the focus listener invokes them in insertion order. The focusGranted flag is also private, so other classes cannot add a handler or check the state. I want a new callback elsewhere in the app that pauses the player view when focus is lost, so the list has to be reachable from outside. I make callbacks public. That lets callers add and remove entries directly, and it is the smallest step. A dedicated add method would be tighter, but nothing here needs that yet. I make focusGranted publicly readable with a private setter, so only the helper's own request and listener logic can change it.

Some things still need a look. Callbacks now run in whatever order callers append them. Whether the list could be modified while the listener is iterating over it also needs checking. A test should register a callback, simulate a focus loss, and assert the callback fires. It should also confirm that focusGranted reflects the result of requestFocus.